The Ludo activity has two bits of clumsy code. The version lookup catches the name-not-found exception through a fully qualified class path. In getScores, the loop over leaderboard variants copies each element into a separate variable that is declared earlier and serves no other purpose. Both should be tidied so the code is easier to read and lint stays quiet, with behaviour left exactly the same.

The version helper builds a ComponentName, asks the package manager for the PackageInfo and returns versionName, or null on a name-not-found error. That catch clause spells out android.content.pm.PackageManager in full. Writing it as PackageManager.NameNotFoundException reads better. It only compiles if PackageManager is imported, which I still need to check in the file's imports. In getScores, leaderBoardVariant is declared before the loops, and the enhanced for loop binds leaderBoardVariant2 only to assign it straight to that outer variable. Nothing reads the outer variable after the loop, so I can bind leaderBoardVariant directly in the loop header and drop both the separate declaration and the copy.

I am deliberately leaving the leaderboard search alone. The comment already notes that if no id matches, the last leaderboard checked is used instead of returning 0. Changing that would change the scores the game reports, which is outside a pure cleanup. The null checks on each variant, the public collection check and the all-time span check all stay as they are. The same kind of tidying applies elsewhere: a redundant float cast, a View cast and a ternary on playSound. No new tests are needed. Existing score and version behaviour should come out identical.